When the device-selection screen is opened while Bluetooth is switched off, the app asks the user to turn Bluetooth on. After they agree, no bands show up in the list, and on some phones the screen crashes. Once Bluetooth is enabled from that prompt, the screen should scan normally and list bands in range. It should also close cleanly on phones without Bluetooth.

The scan-toggle code calls scanner.startScan(scanCallback) and scanner.stopScan(scanCallback) on a scanner field that is set up earlier. On a phone that does not scan for BLE while Bluetooth is off, there is probably no LE scanner at that point, so scanner is null. Enabling Bluetooth afterwards never refreshes it. Starting a scan after the user accepts the enable request then dereferences null. Separately, onDestroy always calls unbindService(mServiceConnection). If onCreate returns early because mBluetoothAdapter is null, the service was never bound, and unbinding throws.

I could refresh the scanner in the enable-result callback, but taking it from mBluetoothAdapter.getBluetoothLeScanner() right before starting the scan covers every path into scanning. Every stopScan call, including the one in the delayed timeout Runnable, needs a null check, because scanner can still be null if Bluetooth stays off. onDestroy should unbind only when mBluetoothAdapter is non-null. A test should open the screen with Bluetooth disabled and BLE scanning unavailable, and check that the enable request is sent. It should then enable Bluetooth, deliver RESULT_OK and resume, and check that the band in range appears as the single list entry.